When the app's newer Retrofit layer fails a call, it hands the legacy error mapping a typed server error (a CosmicApiError) wrapped in an exception. The legacy mapping doesn't recognise that exception, so the screens that still use it, such as photo cropping and upload, don't react correctly. A frozen account's upload should open the freeze screen, and a blocked user, a timeout, an offline network or a known REST error type should each show their usual handling. Today these can fall through to a generic or wrong error. The legacy screens should treat these errors exactly as they treat errors from the old path.

The error-mapping function in ErrorKt tries a chain of instanceof checks on the throwable. One branch turns a REST exception into ZoeApiError.RestError. Later branches handle SocketTimeoutException before the IOException case, so timeouts aren't taken for being offline. Nothing in the chain knows about ApiException. That is what the app's Retrofit (ApiResultCallAdapterFactory) throws, carrying the CosmicApiError it already read from the server response. So the error lands in whatever fallback the chain ends with, and the legacy screens never see FrozenUser, BlockedUser and the rest.

I'll add an ApiException branch next to the REST exception branch, ahead of the SocketTimeoutException check. It unwraps getError() and translates the CosmicApiError into a ZoeApiError. I could instead re-parse the HTTP body into the legacy REST form, but the error has already been typed once. Re-reading the body would duplicate parsing and might not even be possible after the call adapter has consumed it. So the translation works on the typed value.

Several cases have a direct counterpart. BlockedUser, TimeOut and NetworkOffline map to their singletons. RestError and UnknownError carry their type, message and code across. FrozenUser needs a PremiumResponse. I only build one when getPremium() is non-null, filling premium and expiration date and passing null for the remaining fields. Otherwise the FrozenUser has a null premium.

The other typed cases have no legacy class, and the legacy screens tell them apart by REST type string. So each goes back to its code: EmailTaken, EmailNotFound, Underage, FacebookPermissionMissing, BlockedDevice, the love-keys, profile-photo and likes limits, DeletedUser, and Unauthorized/InvalidCredentials both as E_UNAUTHORIZED. These become RestError with error.toString() as the message. Anything unmatched becomes UnknownError with code -1, so a new CosmicApiError subtype degrades to a generic error rather than crashing. Those strings need to match what the legacy screens compare against; I should check the other REST error consumers before relying on them.

For tests, the crop flow against the backend stubs is the natural place. I'll freeze the account through account/freeze, feed a bitmap to onBitmapCroppedListener, and assert that the next started activity is FreezeActivity. That test pins down that a FrozenUser arriving through ApiException reaches the freeze handling. The existing test for an unreadable file showing network_offline should keep passing, because the IOException path is untouched.